The test helper class can build small worlds and serialize them with the engine's own writeObject, but tests cannot yet run the program itself against such a world. We want tests to be able to start the app the way the host does, on an 800x480 surface, step the game loop a given number of frames, and swap in a test database and world in place of the shipped ones. Without this, behaviour can only be checked in pieces, never end to end.

Right now the Worlds helper only builds engine objects and turns them into bytes, with dbBytes and worldBytes, through a Writer. Nothing drives GameAppBase or the renderer. So a test can produce the same bytes the game would read, but it has no way to feed them into a running program. Under Robolectric I can build the activity through its full lifecycle. After that I call the renderer's onSurfaceCreated and onSurfaceChanged on GameViewBase._renderer myself, since no real GL thread will call them.

GameAppBase.ins and the GameWorld singleton are statics, and they survive from one test to the next in the same JVM. A fresh process would start with them empty, so start() resets them before it builds anything. Stepping frames has to keep the fixed-step timing honest. For each frame I sleep SystemClock by settings.TimePerFrame, which Robolectric's clock advances, then call onDrawFrame, then idle the main looper so posted work runs. To replace the world I deliberately do not hook into Game's loading step. Instead I let the shipped world load over two frames, then read the test database into Database.getIns() and clear and reload GameWorld from the test bytes, the way db.bin and world.bin get read. Two frames is probably enough for loading to finish, but that needs a check against Game.

Nothing else has to change. A test should pin down that run() leaves the test world in place of the shipped one, and that start() called twice does not carry state over from the first call.